The car area tests cover only part of what a signed-in user sees. The header test checks the charge level and that the refresh service starts, but nothing checks the electric range or whether the car shows as locked. Nothing exercises switching cars either. A user with two cars should be able to open the vehicle list, see one card per car with the active car first, tap "select" on the other car, and have it become the active vehicle. Today that switch is not covered and may not work. Both the header details and car switching need coverage against the backend stub.

The header test in CarAreaJobsTest builds the drawer and waits for the CarOverviewFragment. It then waits for "64" to appear somewhere in the car_area_container texts and checks that VehicleDataRefreshService was started. The range spec and the lock status description are never read, so a wrong value or unit in either would pass. I want the test to find the value view under left_spec, and lock_status_description, directly. The stub car's range is 210 km, and the phone runs in a US locale, so the range view must read "130". The lock view must equal the car_area_locked string. I wait on both in one condition and dump the header texts if it times out. I need to check which view-model stream observeElectricRange in VehicleTabWidgetPhevAndBev subscribes to, because that is what feeds this value.

Car switching has no test. Setting it up against the stub takes some steps. I create a second account through the AccountCreationApi from the app component and read the VIN the backend gave it. Then, as the logged-in user, I post mapVehicle for that VIN. After that I post confirmToken with the mapping code the stub issues for ada@example.org and that VIN, which is the code the car would display. Then I pull vehicles once through VehicleRepository.observeVehicles(true), so the repository holds both cars before the list screen opens.

In the VehicleListActivity, cards are ordered with the active car first, so the second car should be at adapter position 1. I wait for the adapter count to reach 2 before touching anything. Under Robolectric a RecyclerView may not bind view holders until it is measured and laid out, so I scroll to position 1 and go through the laidOut helper. That way findViewHolderForAdapterPosition(1) returns a holder instead of null. I then click select_vehicle_button and wait until the repository's active vehicle has the second VIN.

The likely cause of failure is how vehicles are compared. ConnectedVehicle has no equals or hashCode, so two objects for the same car loaded at different times are different objects to Java. Whatever matches the tapped card against the repository's list, or checks whether the active car changed, probably compares by identity and misses. I could compare VINs at each call site. But equality belongs on the type: a ConnectedVehicle is the same vehicle exactly when its VIN matches, however often it was loaded. So I define equals on the VIN with Objects.equals, and hashCode with Objects.hashCode so hashed collections agree. Both null-safe forms handle a vehicle whose VIN is not yet set.

One edge case is that any set or map keyed on ConnectedVehicle now merges entries with the same VIN. Where it is used that way still needs a look, but merging by VIN is what those places want. Another is that the select button on the already-active card should leave things as they are. The new test does not cover that.

The test should pin down three things: exactly two cards, the second car at position 1, and the active VIN changing to the second car after the click. Each wait should print the value it saw, such as the item count or the current active VIN, so a failure explains itself.